In the camera scan handler, the cleaned-up scanned code is held in a variable called `testText`. That name sounds like leftover debugging or sample data, yet it holds the real karekod that gets parsed into barcode, serial, expiry, lot and other fields and is passed on to the fragment. Please give it a name that says what it is, so the parsing code reads clearly and lines up with the domain terms used elsewhere. Behaviour must not change.

In the non-error branch, the scan result text has every character outside A–Z, a–z and 0–9 stripped out, and it is stored in `testText`. That value is printed, checked against the GS1-style pattern (01, 14 digits, 21, serial, 17, six digits, 10, lot, 99, 97), stripped of the `\u001D` group separator when present, and fed to the `Matcher`. The match groups fill the `Degiskenler` setters. Later, if `getAsiHL7Kodu()` is not empty, the same value goes to `fragobj.setAsibarkod`. The name `testText` suggests throwaway test input, even though this is the production value. The domain term is karekod, and the setter `setAsibutunkarekod` already uses that word, so I am renaming the local variable to `karekod`.

This is a pure rename of a local variable. Every read and write in this method has to switch together: the print calls, the `matches` check, the separator replacement, the matcher input and the fragment call. `setAsibutunkarekod` still receives the raw `rawResult.getText()`, not the cleaned value, so that call stays as it is. The pattern string, the separator handling and the order of calls all stay the same, so no new test is needed. Existing scanning behaviour should still produce the same parsed fields, and a quick check that the method still compiles and that no reference to the old name remains is enough.